Some local variable and parameter names in the map code are too terse to say what they hold. One example is `map` for the current map state, which is easy to confuse with a map collection. Another is `i` for a constructor argument that is ignored. I want clearer names so the code reads more easily. Behaviour must not change.

In `MapSurfaceContent.invoke`, the value read from `state.getValue()` is cast to `MapComponentState` and held in a local named `map`. Its fields `linesCoordinates`, `cameraPosition`, `zoomLevel` and `stopsShown` are then passed to `MapComponentKt.MapTiles` together with `lines`, `Modifier.Companion` and `padding`. The name `map` reads like a collection or the map widget itself rather than a state snapshot, so I rename it to `mapState`. The same cleanup touches the `MapComponentState(int)` constructor, whose parameter `i` is documented as ignored. Renaming it to `ignored` makes the code state this directly.

This is a pure rename. I keep the arguments to `MapTiles`, their order, the composer cast and the return of `Unit.INSTANCE` exactly as they are. I avoid restructuring, for example destructuring the fields, so the call stays easy to compare. There is nothing new to test; the existing behaviour only needs to compile and behave identically. Other similarly named locals elsewhere probably deserve the same treatment.